A saved unlock pattern never matches what the user draws, because reading it back from preferences yields the wrong cells. Stored patterns should decode into the same cells they were saved from. The preferences helper should also stop holding on to whatever Activity created it.

Right now decodePattern calls getBytes() on the stored string and treats every character code as a cell index. It then maps each one through PatternCell.of(b / 3, b % 3). The stored text is probably a bracketed, comma-separated list of numbers. I still need to check that against the encoding side. If so, characters such as '[', ',' and the space, and digits read as ASCII codes, give rows and columns far outside the grid. I'll parse the text instead. I strip the brackets, trim, split on commas and run Byte.parseByte on each trimmed part. I'd rather not switch the encoder to raw bytes, because patterns already saved in preferences would stop decoding.

For an empty list, "[]" leaves empty content, which I treat as zero cells rather than splitting it into one blank token. Malformed text will still throw NumberFormatException, and this change leaves that as it is.

Separately, the constructor stores its Context in a static field, so it can keep an Activity alive. Storing getApplicationContext() instead avoids that. The prefs lookup keeps using that stored context.

Tests should pin down an encode/decode round trip, the empty pattern, and that indices up to 8 map to the expected row and column.